The payment error view downcasts its Composer parameter to the concrete ComposerImpl before calling startRestartGroup and the other composer methods. Composable code should depend only on the public Composer interface, not on the runtime's internal implementation class, so it works with any Composer supplied.

Right now showNetworkError takes a Composer but immediately casts it to ComposerImpl into the local sc and makes every call on that. That ties the function to an implementation class the runtime does not promise to expose. The cast is also a hidden assumption: any other Composer handed in makes it throw. startRestartGroup is declared on the Composer interface. The other calls this function probably makes are too, but I still need to check each one on sc.

I keep the local sc and only change its declared type to Composer. That leaves the dirty-bit logic and group keys such as 264142647 untouched. The self-cast becomes redundant, but keeping it matches the identical pattern going into the sibling composables and the consume-based readers, which are moving off ComposerImpl together with StringFormatter and Helpers.collectInto. Once the ComposerImpl import is unused it goes. A test should confirm the screen still composes, skips and restarts as before.